The traffic manager hides meaning behind bare numbers: the firewall preferences are opened with a literal 0 and the save menu tests the current page against a literal 2. Readers cannot tell what these mean. The code should use named values, with behaviour unchanged.

Today `getFirewallStatus` and `updateFirewallStatus` both open the "firewall" preferences with mode 0, and the options-menu check shows the save item only when `currentPage==2` and `firewallSwitch` is checked. Both work, but the numbers say nothing. Mode 0 is `Context.MODE_PRIVATE`, so I spell it that way in both places. That keeps the reader and the writer visibly on the same file and mode, and the stored value stays the same. For the page check I use a `PAGE_FIREWALL` name rather than 2. I still need to confirm that it exists or define it as 2, and that whatever sets `currentPage` agrees with it. Otherwise the menu would silently stop appearing.

The same cleanup goes into `OptimizationClearActivity`, where `resultCode == 0` becomes `RESULT_CANCELED`. None of this should change behaviour. A test should check that a written firewall status round-trips through `getFirewallStatus`, and that it defaults to false when never written. It should also check that the save menu appears only on the firewall page with the switch on.